When a user attaches a photo to a mall order problem report, resizeImage has several faults. The cursor from the picked image's URI is never closed. The aspect ratio is computed in integer arithmetic, so images get scaled with the wrong proportions. The output stream is never closed, so the JPEG may not be fully written. When the write fails, or anything else goes wrong, the method can still return a stale path and leave the upload field filled in. Any failure should clear the field and return null.

Right now resizeImage queries the content resolver and, when it gets a cursor, reads the DATA column but never closes the cursor. It computes imageRatio as actualWidth / actualHeight with both operands as ints. So a 1000×800 image gives a ratio of 1, and the later scaling math, which probably compares imageRatio against a max ratio, picks the wrong branch. Before compressing it opens a FileOutputStream that is never closed. That catch only handles FileNotFoundException and leaves imagePath and edtUploadImage untouched. The outer catch also just prints the trace and returns whatever imagePath already held, so a failed resize can look like success.

I'll wrap the cursor reads in try/finally with close(), so it is released even if getString throws. Casting actualWidth to float fixes the ratio; the existing zero-height guard stays. For the write, I'll close the stream inside the try and widen the catch to IOException so a failed flush is caught. I won't add a separate finally around the stream: the outer catch already handles anything stray, and closing on success is the main need. In both failure paths I'll set imagePath to null and clear edtUploadImage, matching the existing undecodable branch. The doc comment must then say that failures return null.

A test should confirm that a non-square image keeps its proportions after scaling. It should also check that a write to an unwritable path returns null with an empty field, and that an exception thrown mid-processing does not return a path from an earlier successful pick.